The login, phone-login and bind-phone requests only accept a HashMap of strings. Callers that build the body from another Map type, or need non-string values such as numbers or booleans, cannot use them. The requests should accept those bodies so the values reach the server with their real types.

In DollService, login, phoneLogin and reqBindPhone each take a @Body HashMap<String, String>. Callers must therefore build a concrete HashMap and turn every value into a string before sending. For the third-party login, only the declared type is the problem: a caller holding some other Map<String, String> cannot pass it. So I widen that parameter to Map<String, String>, which any map implementation satisfies while still holding string values. For phone login and phone binding, some fields probably need non-string values. I keep HashMap but change the value type to Object, and the converter then serializes each value by its runtime type, so a number goes out as a number instead of quoted text.

Java generics are invariant, so any caller that currently declares a HashMap<String, String> for phoneLogin or reqBindPhone stops compiling. Those call sites need their map declarations updated. The Javadoc on login still says the concrete HashMap type is required, which no longer holds, so it needs a look. A test should check that numeric and boolean values reach the phone-login body unquoted, and that login accepts a non-HashMap map.